Analytics calls across the reminder screens and notification handling all go through a helper class and method whose names (o_2 and A) give no hint of their purpose. Anyone reading a take, snooze or skip handler cannot tell it records a tracking action. Give this helper descriptive names so these call sites read clearly.

In the notification receiver, three branches set an action to TAKE, SNOOZE or SKIP. Each also calls o_2.A with the context and an omniture string resource to record what the user did. The same unclear call appears at many sites: delete confirmation, strength editing, the status widget's history link, form and time selection, camera capture, the confirmation screen and the landing screen. Nothing about o_2.A says it tracks a reminder action, so I rename the class to ReminderTracking and the method to trackAction. I keep the package and the two-argument signature so behaviour stays the same. I could add a well-named wrapper and leave o_2 as it is, but that keeps two entry points, so a plain rename is cleaner.

Every caller has to move together. Some import the class and others use the fully qualified name, and both kinds need updating or the build breaks. More files probably change as well. Because this is only a rename, the existing behaviour is what a test should pin down: each notification action still records its matching omniture string exactly once, and the branch where action stays null records nothing.